Null checks on view-binding fields and callback arguments go through our own `runtime.NullChecks` helper instead of the standard Kotlin runtime checks. The Glide target that drives the profile face icon and the card cover image uses it, and so do the media list adapter and the playlist click listener. This leaves two parallel ways of asserting non-null, which makes the code harder to read and keep consistent. Every such check should use the standard Kotlin runtime equivalent, keeping the same labels and leaving everything the callbacks do unchanged.

In `FaceImageTarget2`, each callback reads a view from a binding, passes it through `NullChecks.checkValue` with a label such as "ivFace" or "ivImage", and then uses it. On failure and on clear, for the profile header case, it hides `icon3` and sets the drawable. On a ready `LoopingDrawable`, it makes `icon3` visible, stops the header animation, and sets the drawable. The card case sets the drawable on `coverImage`. The null checks are the only thing I want to touch here. The visibility and animation logic should stay exactly as it is.

The problem is duplication. `runtime.NullChecks` does the same job as `kotlin.jvm.internal.Intrinsics`. `checkValue` matches an expression-value check, and `checkParameter` matches a parameter check. Keeping a private helper alongside the standard one means readers have to learn two vocabularies. It also means every new call site can drift either way. I'll use `Intrinsics.checkNotNullExpressionValue` where `checkValue` is used and `Intrinsics.checkNotNullParameter` where `checkParameter` is used. The label strings stay byte-for-byte the same, so any failure still names the same binding field or parameter.

I thought about a lighter option: leave the call sites alone and make `NullChecks` delegate to `Intrinsics`. That would remove the duplicated logic but keep the extra name around, so the two vocabularies problem stays. Replacing the calls directly is just as mechanical and leaves nothing behind. The one thing I need to confirm is that the two APIs really match. If `NullChecks` throws a different exception type or formats its message differently from the standard intrinsics, anything that catches or inspects that failure will behave differently afterwards. That still needs a look before I treat the swap as purely cosmetic.

A detail in `MediaListAdapter`: its checks on `image3`, `container` and `text3` run inside a try block whose catch takes `Throwable`. Whatever a failing check throws ends up as a failure result rather than escaping. So the exception type matters less there, but a message comparison would still notice a change. In `PlaylistClickListener`, the checked value is the result of `selectedMusic.remove(i)`, labelled "removeAt(...)". A null element in that list would trip the check, and that behaviour should carry over unchanged. In `FaceImageTarget2`, binding fields are normally non-null, so these checks are guards that should almost never fire.

The same substitution has to be applied in the other places that import `NullChecks`. In the shown files, that means the import line is replaced and every call is converted, so none is left half-migrated. Once all users are converted, I should search the project for remaining references to `NullChecks` before deciding whether the helper itself can be removed. I won't assume it's unused until that search is done.

For tests, the useful pins are behavioural. In the face case, load failure and resource clear should still leave `icon3` with visibility 8 and the given drawable. A ready `LoopingDrawable` should still make `icon3` visible and stop the header animation before the drawable is set. The card case should still put the drawable on `coverImage`. For the adapter, the move-up arrow should still hide on position 0 or when `showUp` is set. The controls and selection marker should still follow type 0 and type 1. A targeted test that passes null into one of the listener callbacks should confirm that a null-check failure is still raised and that it carries the original parameter label.